The WaveVisualizer constructor builds its text panel fonts from bare numbers (64, 0, 8 and 64, 1, 8), so nobody can tell at a glance which face, style and size are used. Replace them with readable names while keeping the rendered text exactly as it is.

The constructor creates a ScrollLabel with a loading label, the label and background colours, and two fonts from Font.getFont called with raw integers. In the MIDP Font API, 64 is the proportional face, 0 is plain style, 1 is bold style and 8 is small size. So the label uses small proportional fonts, one plain and one bold. The numbers work, but they hide this. The same kind of cleanup is going on in the canvas class, where Command types, the Calendar field, an anchor and a thread priority are getting their named constants.

I will pass Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL. These are compile-time constants with the same values, so the compiled arguments stay identical. I will not add local constants, because the platform names already say what is meant. Nothing else in this constructor needs to change. A check should confirm that both fonts still report the proportional face, small size, and plain versus bold style.